House has no way to take in the data of another House instance, such as a reloaded copy or the server's answer to an update. Callers holding a House cannot refresh it in place, so they keep stale fields or must swap out the object they share.

Today a House gets its state from its constructors: one copies fields from a data object, including favoriteLockId from getFavoriteLockId(). Once built, nothing copies a second House into it. Code that keeps a House and then receives a fresh one, from a reload or a server response, probably has to replace its reference. Any other holder of the old instance then keeps stale values.

I will add a public method that takes another House and copies every field into this one. That covers houseID, name, imageUrl, imageEtag, favoriteLockId, the nest structure and temperature, the lock, alarm hub, window actuator and doorbell maps, allUsers and owners. I copy the map and list references as they are and make no deep copy, so both instances share those collections afterwards. Callers should know this. A null argument is not handled. A test should update one House from a different one and check each getter, and check that houseID changes as well.